Scrolling the module lists can show the wrong icon on a row. A network image load that started for one item can finish after the row has been recycled for another item, and it then overwrites that item's icon. Each row should show only its own item's icon.

In onBindViewHolder of ModuleLevelOneAdapter, when item.icon is non-null I take the text after the last "/" as the image name. I then load the drawable through ImgUtils.loadImageFromNetwork off the main thread. When it finishes, runOnUiThread sets it on holder.childImg with no check. RecyclerView reuses holders, so a slow load for an earlier position can land on a row that now belongs to another item. The view has nothing that says which icon the row currently stands for.

The cheapest fix the code allows is to store icon on holder.childImg.tag at bind time and compare it in the UI callback, dropping a result whose icon no longer matches. I set the tag before the null check, so a rebind to an item without an icon also makes older loads stale. What that row displays when icon is null still needs a look. The same race exists in ModuleLevelTwoAdapter and ModuleAdapter, so they get the identical guard. A test should bind a holder to item A, rebind it to item B, complete A's load, and check that the image stays unchanged.